The screen tests in SmallScreenTest leave the activities they open alive after each test. When a late reply reaches a live chat screen, it lays out at the next test's start, before that test's application exists, and its layout listener fails. Every test should leave no screens running.

Today the private open helper in SmallScreenTest builds each activity with Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper. It never pauses, stops or destroys the screen, so nothing tears it down. A chat screen left over from one test can get a late reply, lay out, and call getWindowVisibleDisplayFrame. Robolectric runs the main looper at the start of the next test, before that test's application exists, so the call fails there and the error shows up in a test that did nothing wrong.

I'm handling this in TestEnv rather than per file, because the chat, group, media and vehicle check tests have the same leak. TestEnv.screen runs setup on the controller, returns the activity and keeps the controller. TestEnv.closeScreens, run from an @After tearDown, calls pause, stop and destroy on each kept controller and then clears the list. Here open only needs to go through TestEnv.screen; the looper idling after it stays the same. A test of the fix should run these tests together in one class and check that no screen from one test fails in the next.